Deleting a note from the Saved Notes list should also clear it from the delegate's notes page. Today the only test for that list deletes a note that was already there. Nothing checks a note written on the delegate notes page, or what that page shows after the note is deleted. If the page still shows the old text when it is opened again, it no longer agrees with the server. We want a test that saves a note there, deletes it from Saved Notes, and finds the notes field empty on return.

The shared helper deleteFirstAndReopen signs in as amara.okafor for "GHS 2026" and waits for home before it opens the list. That suits a test that only deletes, but a test that must act as the signed-in user before the list opens cannot use it. I'll move signIn and waitForHome out of the helper into each caller. The scanned-contacts test will do them itself and behave as it does now. The helper then starts by launching the screen.

The saved-notes test becomes the full flow. After sign-in it sets the delegate through GlobalStuffs.setDelegateID("102"), since the delegate notes page seems to read its id from there rather than from the intent. Then it launches DelegateNotesActivity, types into etNotes and taps btOk. The existing helper still does the delete and checks the list once reopened. Last, the test opens DelegateNotesActivity again and asserts that etNotes holds an empty string. That pins down the real point: the page must not bring back text the user has deleted. This probably depends on the page loading its note from the server's answer rather than a copy kept on the device, and that still needs a look.

One edge case is that the helper deletes whichever row is shown first. The final assertion only makes sense if that row is delegate 102's note, which I should check against the test server's data. The helper still needs both "Daniel Reyes" and "Priya Nair" to show before it deletes. The test should also keep the toast check the helper already makes.